The data export code, along with toast and file calls elsewhere in the app, goes through utility methods named with single letters: ToastUtils.c, ToastUtils.b, ToastUtils.d and FileUtils.a. At a call site you cannot tell what such a call does, or whether it shows a short toast or replaces a file. That makes the export paths for pressure, glucose and heart rate hard to review. Those calls should use the utilities' descriptive API instead, with the same behaviour: a short "no data to export" message when the list is empty, and a fresh CSV file in the cache export folder.

The export routine branches on a type index. For pressure (0), glucose (1) and heart rate (2) it loads every record from the matching DAO. If the list is empty it shows R.string.no_data_to_export and returns from writeExport itself. Otherwise it builds a File under cacheDir/export_data, named from a label string plus ".csv", and calls FileUtils.a(file) before opening a CsvWriter in UTF-8. The intent is clear from context: show a short message, then make sure an empty file exists in place of any earlier export.

The single-letter names are the problem. ToastUtils.c, .b and .d all seem to show a short toast; d probably takes a String and the others a resource id. FileUtils.a probably creates the file after deleting the old one. I'm switching to ToastUtils.showShort and FileUtils.createFileByDeleteOldFile, which state that intent directly. I need to confirm that showShort has overloads for both a resource id and a plain String, since other call sites pass getStringRes(...) or literal text. I'm not adding local wrappers, because that would just put a second naming layer on top of the existing one.

The same rename has to go everywhere these letters appear. That includes the feedback dialog, the contact-copy listener, the ad unlock dialog, the health-testing view model, the click handler and the alarm timer task. In the same pass, a few neighbouring calls move to names that say what they do. EventReport.reportEvent becomes reportEventToAll. CacheControl.saveRepeatMode("SINGLE_CYCLE") becomes an assignment to musicPlayMode. The alarm task reads clockType, soundEntity and selectedTime from the activity. AdUnlockDialog.createContentView now takes a nullable container to match its base class. Each of these should keep its current behaviour, but they still need a look against the target definitions.

A test should pin down the export behaviour. An empty DAO result shows the no-data message, returns early and creates no CSV. A second export overwrites the earlier file rather than appending to it. The first CSV row is the header, followed by 1-based rows. A build that compiles across all the touched call sites is the main check that no old name is left behind.